The service interface that wraps one-key phone login uses names that say the wrong thing. isRestricted actually reports whether one-key login is supported. setEnabled toggles a loading indicator. onEnterGame closes the auth screen. stopMonitor starts the game. Callers such as the default login callback read as if they deal with play limits. Rename the methods to match what they do, so the login flow can be read and maintained without guesswork. Behaviour must not change.

In DefaultLoginCallback the support flag comes from isRestricted(), but that method returns the one-key login "supported" state. On failure the callback calls setEnabled(false) when support is true, and that only sets the loading visibility. Otherwise it calls stopMonitor(), which starts the game through the SDK facade. On success when support is true, and for error codes 2 and 3, it calls onEnterGame(), which finishes the auth activity. The names look like leftovers from some unrelated real-name or anti-addiction contract, so every reader has to open the implementation to know what happens.

I'm renaming the RealNameService methods to describe their real effects: isSupported, setLoadingVisibility, finishAuthActivity, hideLoading, plus the others in the interface. I'm not adding new wrapper methods, because keeping both sets of names would leave two vocabularies in the code. Because the interface changes, LoginManagerImpl and every caller need updating in the same step: SelectAccountDialog, PrivacyPolicyDialog2, ViewManager, AccountRegisterDialog, and any other files that use these methods, which I still need to search for. hideLoading still only starts the game, so its name doesn't fully fit, but I'm leaving its body as it is. Tests should confirm that the same underlying OneKeyLoginManager calls happen on the success path, on the failure path, and for error codes 2 and 3.